The intent extra keys "USER_ID" and "ANIMAL_ID" are typed as raw string literals in the adapters, holders, fragments and the desire dialog. A single typo would silently break navigation to the user card. Every sender and receiver should share one definition of each key. While touching this code, misspelled names should be fixed as well.

In this adapter, the item click handler builds an Intent for UserCardActivity and puts the clicked user's userUid under the literal "USER_ID". The receiving side reads the same literal. That includes UserDetailsFragment, UserDesiresFragment and UserPhotoFragment, which call getString("USER_ID") on their arguments. Nothing ties the two ends together. If one copy is misspelled, the compiler says nothing, getString returns null, and the observable is built for a null uid. I want one shared constant in a central AppData class so that every put and every get refers to the same symbol. I prefer that over a constant on UserCardActivity, because these keys also travel through fragment bundles and to SellActivity and BuyActivity.

Here the only change needed is the import and the key in putExtra. The value, mDataSetUsers.get(position).userUid, stays the same. The other call sites need the same treatment, for both USER_ID and ANIMAL_ID. I will also fix misspellings along the way: observeble, MODE_CRAET and getCurentUserUid. AppData's constants must keep the exact existing string values, so that the other call sites, which still need a look, keep matching. A test should check that clicking an item starts UserCardActivity with that user's uid under AppData.USER_ID.